Across the catalog widget loaders and indicators, `GBVariant` values carry misleading or throwaway local names such as `varrr`, `product`, `yelpItem` and `varietionItem`. This makes the code harder to read and invites confusion between a variant and its product. The variables should be named consistently for what they hold, with no change in behaviour.

In the grid banner loader, the loop over `variants` checks `instanceof GBVariant` and binds each element to a final local called `varrr`. That local feeds `setVariant`, `setId`, and the click listener's `ProductDetailsDataExtra`, which takes `varrr.id` and `varrr.product.id`. The name says nothing useful. In the indicators the same kind of object is called `product`, which is worse, because the code also reads `product.product`. I'll rename the local to `variant` everywhere it is used in this file. That includes the anonymous `onClick`, which captures it, so it has to stay final.

This is a pure rename, so no logic, condition or argument changes. I'm doing the sibling files in the same pass so the naming is consistent. That covers the card loader's `varrr`, the indicators' `product`, and the constructor parameters in `CatalogListCardItemIndicator` and `CatalogListGridItemIndicator`. I'll also give the renamed `refreshCell` int parameter a clearer name. No new test is needed; the existing build and widget behaviour should be unchanged, and a compile check would show whether anything still refers to the old names.